The voice screen's header and its remaining-time, playing and playback hints appear inside animated-visibility containers, but they cannot see the animation scope they run in. They should get that scope so each one can animate its own entry and exit in step with the container.

Right now lambda2, lambda4, lambda5 and lambda6 are typed as @Composable AnimatedVisibilityScope.() -> Unit, but their bodies only call VoiceHeaderLambda(), RemainingTimeHintLambda(), PlayingHintLambda() and PlaybackHintLambda() as plain calls. The receiver is dropped, so those composables cannot use scope-only modifiers such as per-child enter/exit animations. lambda3 stays a plain () -> Unit, as the comment says, and the content lambda also keeps its plain call.

In the other files I plan to turn these four into objects whose composable invoke is a member extension on AnimatedVisibilityScope. A call like VoiceHeaderLambda() cannot resolve such a function, because it needs two receivers: the object and the scope. Wrapping it as with(VoiceHeaderLambda) { invoke() } makes the object the dispatch receiver, and the surrounding lambda supplies the scope as the extension receiver. That keeps the existing names and avoids adding new top-level functions. I should check whether anything else calls these four directly, since those callers will now need a scope. A test should confirm that each hint and the header are laid out inside AnimatedVisibility and animate with it, and that lambda3 still works with no scope.